In RetrofitHelper, the OkHttpClient built from pinnedClientBuilder and passed to the Retrofit builder is held in a local with the unclear name clientxxxxx. It should carry a name that says what the client is, so the setup reads clearly. Behaviour must not change.

The method sets up pinnedClientBuilder. For an https URL it adds the TrustKit socket factory and trust manager. It then adds customInterceptor and a certificate pinner from myBuilder, builds the client, and hands it to the Retrofit builder as the client. That builder takes a base URL made from the protocol, the host, and the port, using the default port when the URL gives none. The only problem is the local's name. clientxxxxx says nothing about the object, which is the pinned client the service is created with. I'll call it pinnedClient, to match the builder it comes from. I keep the separate declaration and assignment rather than folding them into one statement, so the edit is only a rename.

RetrofitHelper2 has the same clientxxxxx local in the same pattern, so I rename it there too and the two helpers stay consistent. The variable is local, so no callers are affected. A compile and the existing service calls are enough to check the work, since no logic changes and there is nothing new for a test to pin down.